When a prepared statement is recompiled, there is no check that its new result or parameter description still matches what the client already holds. There is also no way to log a description's shape. Kept statements should only be those whose columns still line up, and descriptions should be loggable.

Today ResultMetaData holds types, labels and typeNames plus a kind that says whether it describes parameters. It has nothing to compare one description with another, and nothing to write itself to a log. After a recompile the caller cannot tell whether the new shape can stand in for the old one. I want an isCompatibleWith that asks two things: that both sides have the same number of columns, and that each of this side's engine types canConvertFrom the other's at the same position. A strict equality test would throw away statements whose types only widened, so I am not using that. Where either side's type is null, I treat the column as compatible rather than failing.

For logging I add logMetaData on the portal LoggerAPI. It writes the column count, then labels and typeNames only when they are present. This mirrors the logTo in QueryResult and the logRows in BaseNavigator. A test should check these cases: a mismatched column count, an inconvertible type, null types being accepted, and that the labels and types entries are left out when they are null.